The rich-text helpers in SpecialTextUtils keep the result of MediaUtils.parseRichText in a variable typed ArrayList<ContentHolder>. The result type of parseRichText is being narrowed to a list of some ContentHolder subtype, and a list of a subtype cannot be assigned to ArrayList<ContentHolder> in Java. That breaks these helpers, and the settings screen that builds its intro text the same way, at compile time. The helpers should take the narrower result as it is, with no casts and no copying. The text, colours, sizes and font-scale handling they produce must stay exactly as they are now.

Each of the four helpers in SpecialTextUtils does the same thing. It passes a "%s" template, the caller's content infos and a default TextContentInfo to MediaUtils.parseRichText. It stores the result as ArrayList<ContentHolder> and then walks it by index with size() and get(i), appending pieces to a SpannableStringBuilder. Two of the helpers also read the configuration's fontScale so they can adjust sizes. The defaults differ between helpers: some pass a size, some use "#878D97" at 12.0F, and one passes no size at all.

The problem is that parseRichText will no longer give back exactly ArrayList<ContentHolder>. Its result will probably be a list of a ContentHolder subtype, or a list typed with a bound. Java generics are invariant, so that result no longer fits the declared local type. NoSecretPaySettingActivity has the same pattern and needs the same fix. I should still check whether any other callers of parseRichText need it too.

I plan to declare the locals as ArrayList<? extends ContentHolder>. I considered two alternatives. Casting back to ArrayList<ContentHolder> would be an unchecked cast that hides the real type. Copying into a new ArrayList<ContentHolder> would allocate a second list on every call, only to satisfy the type checker. I also considered reverting parseRichText to the wide type, but that would throw away the narrowing for every caller. The wildcard works here because these helpers only read from the list: size() and get(i) return something usable as ContentHolder. Nothing calls add or set on it, and a wildcard list would not allow that anyway. The loop bodies can stay exactly as they are.

There is no change in behaviour to reason about. The TextContentInfo defaults, the fontScale check against 1.0F and the span building all stay as they are. The comment that says fontScale remains 1 when the configuration is missing still holds. A useful test would run each helper on a template with several %s placeholders, including an empty content list. It should check that the TextView gets the same spans, colours and sizes as before. It should also cover a font scale other than 1.0F for the helpers that adjust sizes.